The excise-code dialog in the order screen breaks when the screen is recreated, for example on rotation, while the dialog is open. The system cannot rebuild the dialog because it has no no-argument constructor. Even if it could, a rebuilt copy would have nowhere to send the saved code. A stamp entered after the screen turns should land on its order row, with no orphaned dialog left open.

Right now ScanExciseDialog takes a required code and a required ScanExciseParentView in its constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. This class does not have one, so restoration fails. The parent view is a live object and cannot go into a bundle, so passing it through arguments does not work either. I give both parameters null defaults so Kotlin generates the empty constructor. In initView, when parentView is null, the dialog knows it is a restored copy with nothing to report to, and it dismisses itself. saveData then calls onCodeScanned through a safe call. I am relying on the order screen to show the dialog again after it turns, as the test expects. Whether the screen actually re-shows it on recreation still needs a look.

The test opens the excise dialog on EditableOrderActivity and recreates the activity. It then types into the topmost dialog and saves. It should check that the scanned-excise label appears on the row. It should also check that no ScanExciseDialog fragment remains under its class-name tag, which proves the parentless copy closed.